Adapter classes and extension functions across the mall, notice and shared UI modules import BaseQuickAdapter under unclear aliases such as r_2 and QuickAdapter. This makes the supertype hard to recognize and search for. Every use should go by the library's real name, BaseQuickAdapter.

Right now FavoritesAdapter extends r_2, an import alias for com.chad.library.adapter.base.BaseQuickAdapter. Many sibling files use the same r_2 alias, and some use QuickAdapter instead. Both names hide what the class actually is, and neither gives a useful hit when I grep for BaseQuickAdapter. I'll drop the alias and refer to the class by its real name. That means fixing each supertype declaration, the parameter types such as onItemClick and onChildClick in OrderListAdapter, the receiver types of the showListWithEmpty and showListWithImage extensions, and the adapter parameter of setupPagingRecyclerView.

This is purely a name change, so the bytecode shouldn't change. The main risk is a file that still uses the old alias after its import is changed, which would fail to compile. I'll search for every remaining use of r_2 and QuickAdapter that refers to BaseQuickAdapter. Other aliases in the same files, such as b_2 for DividerOrientation, stay as they are. A clean build is the real check; no behavioral test is needed.